The UI callback classes implement the project's own no-argument function interface and return its own unit value. Kotlin and Compose code expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit. These callbacks should interoperate directly with those APIs instead of going through a parallel set of types.

ClickCallbackLambda implements app.core.api.NoArgFunction. Its invoke switches on kind. The first case sends PrimaryClick and the default case sends SecondaryClick to the GateViewModel when it is non-null. Both return app.core.lang.UnitValue.INSTANCE. The sibling classes, LaunchCollectAction, MapActionLambda and QrCodeLambda, use the same home-grown interfaces. Some of them also use wrappers for MutableState and Modifier. So callbacks passed into composables such as ButtonKt.TextButton have to be cast to a type the consumers probably don't share.

I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit everywhere, not bridging with adapters. An adapter layer would add allocations and another place for the two types to drift apart. The behaviour inside invoke stays the same: the same events, the same null checks, and only the type of the returned unit changes. Every caller that casts to NoArgFunction or expects UnitValue has to move at the same time, including the other screens. A test should confirm that each kind still sends its event and returns Unit.INSTANCE, and that a null view model sends nothing.